The double-tap wallpaper screen no longer builds against the project's shared code. The helper utilities it relies on (toasts, JSON list conversion, alarm and service checks, dp conversion) and the grid spacing decoration now live in different packages. The database helper, the shared selection state and the preferences class also expose their values under different names and shapes. The screen needs to compile and run against those current APIs again. Its behaviour must stay exactly as it is: the same image pruning, start checks, toasts and delete flows. This matters because nothing else in the app can ship while this screen is broken.

The fragment still imports its helpers from the old `com.auto.wallpaper.live.background.changer.editor.util` package, and `GridSpacingItemDecoration` from a separate library package. It calls them as plain top-level functions: `showToast(mContext, ...)`, `jsonToArrayList(s)`, `toJsonString(list)`. The database reads go through `mSQLiteHelper.getDoubleTap()`. The selection check reads `SharedState.isSelectionMode` and writes `SharedState.selectionMode`. The phone-lock flag is set through `AppPreferences(mContext).phoneLock`. None of that matches the shared code as it probably stands now, so the file is the odd one out and has to follow.

The shared helpers now appear to sit under `app.android.util` as extension functions, and the decoration under `app.core.decoration`. I point the imports there and turn each call into receiver form. The toasts become `mContext.showToast("...")`. JSON decoding becomes `image.toString().jsonToArrayList()` and encoding becomes `list.toJsonString()`. The message strings stay character for character the same: "Live Wallpaper Not Supported", "Please select any 1 event", "Please select image" and "Live Wallpaper not supported". I keep that last one's lowercase "not" too, because changing it is out of scope.

The database accessor now looks like a Kotlin property, probably a Java getter named `getDoubleTaps`, so I read `mSQLiteHelper.doubleTaps` in every place the row is fetched. That covers the initial load in the list setup, the re-read before starting, the read inside the `runOnUiThread` block and the one in the catch block that clears model flags. It is tempting to reuse `mList` in the start path instead, but the existing comment says the row is deliberately re-read so the image check sees the current stored list. I keep that re-read.

For the selection state I use `SharedState.selectionMode` for both the read and the write. The write already used that name, so this probably just aligns the read with the property that is really there. On the preferences side, `isPhoneLock` is likely how a Java `isPhoneLock()`/`setPhoneLock()` pair or a renamed Kotlin property surfaces. I still need to check both against their declarations before relying on them.

Some edge cases come from the mechanical rewrite. The `as ArrayList<String>` casts on the decoded lists stay, because `remove` and `clear` need a mutable list. Whether the new `jsonToArrayList` still returns an `ArrayList` at runtime needs a look, or the casts will throw. The receiver of `jsonToArrayList` is `image.toString()`, so a null image still becomes the string "null" exactly as before. The empty-list check before starting keeps its `size != 0` condition. The existing quirks stay as they are, since this is a port and not a fix: remove-by-value with duplicated paths, writing the pruned list back even when nothing changed, and the `activity!!` inside the start flow.

No other file should need to change, as long as the shared APIs really have the shapes I am targeting. A compile of the module is the first check. Beyond that, a test should confirm that the first load drops missing file paths and persists the pruned JSON. Deleting a single image should remove that path from the stored list. Delete-all should store an empty list rather than removing the row. Starting with no event selected, or with an empty image list, should show the same toasts as before. Leaving selection mode should set the phone-lock preference and clear the flag.